In the device education detail list, a device with an empty or missing category name shows another device's name. This happens when a recycled row is reused, because the row keeps the text from its last bind. A blank category name should show as empty, so rows never display stale, misleading names.

The bind method in ItemSeeDetailDeviceEducationBinder resets ivDelete to GONE on every bind, so that step already accounts for recycling. For tvNameDevice, it calls setText only when item.getCategoryName() is non-empty according to MISACommon.isNullOrEmpty. When the name is blank, nothing touches the view, so a recycled holder keeps the previous row's name. The existing comment even describes this behaviour. The fix is to add an else branch that sets the text to an empty string and to rewrite the comment to match. I prefer that to an unconditional setText, because it keeps the existing null/empty check and makes the reset explicit in the same way as the ivDelete handling.

The tvSpeciesDevice branch and any similar guarded setters below it probably have the same stale-text problem. Whether to fix those now needs a look. A test should bind a row with a named item, then rebind the same holder with a null or empty category name, and assert that tvNameDevice is empty. It should also confirm that a non-empty name still shows.